The patent-medicine prescription type is defined by a hard-coded id of 13 and the literal strings "成药" and "中成药". These are repeated in the prescription edit screen and the medicine list editor. They should come from one shared definition, so the screens cannot drift apart and the value can be changed in one place.

When the prescription edit fragment loads an existing order, it builds a MedicineTypeBean for the patent-medicine case by hand. It sets typeId to 13 and typeName to "成药", and gives the content list entry the id 13 and the name "中成药". It then formats those same two literals into medicineTypeText. MedicineListEditActivity tests typeId != 13 to decide whether to show the switch arrow. Nothing ties these copies together. I want named constants on MedicineTypeBean: PatentMedicineID, PatentMedicineName and PatentMedicinePlanName. Both places should read from them, and the display text should be formatted from the same constants so label and bean always agree.

The content list's id also equals 13, but it is the plan id, not the type id. It only coincides numerically, so I leave it as it is rather than tie it to the type constant. Behaviour should not change. A test should check that a loaded order still shows "成药-中成药", that the bean's type fields match, and that the activity still hides the arrow for this type.